When the sticker tab list response can't be parsed, the loader only prints the exception, and the caller's callback never hears back, neither as success nor as error. The callback should be told about the failure so callers don't hang waiting for a response.

In `onData`, the raw buffer is merged into a `GetTabStickerListRsp`. A nonzero server `err_code` already reaches the caller through the error path as a decimal string. But when `mergeFrom` throws `InvalidProtocolBufferMicroException`, the catch block only calls `printStackTrace`. The request then ends silently. Whoever registered the callback probably keeps a spinner or pending state forever, because neither `onSuccess` nor `onError` fires.

The fix is to also call `callback.onError` from the catch block. I'll pass `e.toString()`, since onError takes a string and this keeps the exception type and message. It also can't be confused with the numeric server codes. I'll keep the stack trace print for logs and update the comment that says a parse failure reaches neither callback method. Callers that parse the error string as an integer may need a look.

A test should feed malformed bytes to `onData` and check that `onError` is called exactly once and `onSuccess` is never called.